The clear-data and export-confirm handlers still call the database helper by its old names, clearAll and saveStats. They also build LoadTask with a throwaway null argument. These calls no longer match the renamed helper and the LoadTask constructor, so the home screen does not build. Both paths need to call the current API and keep working exactly as before.

ClearDataClickListener shows a progress dialog, then calls activity.database.clearAll() and keeps the boolean. Whatever that boolean is, it empties records, zeroes the statistics and writes them back with saveStats. On success it posts a runnable that dismisses the dialog after 2000 ms and runs new LoadTask(null). The helper methods are now clearData and saveStatistics, and LoadTask takes no arguments. So every call here has to follow those names.

I'll keep this to a rename and leave the behaviour alone. That includes the deliberate difference from ExportConfirmRunnable, which resets only when clearData succeeds. I'll update the comment that names the method so it still reads true. The same three call sites in ExportConfirmRunnable need the same change. Other callers of clearAll, saveStats or the one-argument LoadTask probably exist elsewhere and still need a search. A test should check that clearing calls clearData and saveStatistics with all six values at zero. It should also check that records end up empty and the labels read "0.0 Kg" even when clearData returns false. Finally it should check that LoadTask runs only on success.